Request codes for startActivityForResult are scattered through the activities as bare literals such as 1016, 1018, 1020 and 0x401. Each one has to match by hand between the launch and the check in onActivityResult, with nothing linking the two. That is easy to break and hard to search for. The launch and the result check for the friend settings screen in ScaleDataLineOtherActivity should refer to one shared, named request code. The same should happen across the other activities, and the behaviour should stay exactly as it is.

Right now ScaleDataLineOtherActivity launches the friend settings screen with startActivityForResult(intent, 1016). onActivityResult then compares requestCode against 1016 twice: once for result 3, which calls finish(), and once for result 1 with non-null data, which reads "alias" into mRemark and redraws tv_nick. Because the literal appears three times with nothing tying the copies together, changing it in one place and not the others would silently stop these results from being handled. Other activities have the same pattern, for example 1020 in the add-program step 2 screens, 1018 in MeBodyStatusActivity1 and 0x401 in FriendSearchActivity.

I'm moving these into a shared config class, CodeConfig, and naming each code by purpose, here REQUEST_CHANGE_FRIEND. A private constant in each activity would only fix one file at a time and would hide collisions between screens, so I'm not doing that. The value of REQUEST_CHANGE_FRIEND must stay 1016 so that nothing else that might depend on it changes; I still need to check whether any other caller or launched screen uses 1016 directly. The result codes 3 and 1 and the "alias" extra stay exactly as they are. The existing comment naming 1016 can stay and still be accurate. A test should launch the screen, return result 3 and check that it closes, then return result 1 with an alias and check that the name updates.